The quota methods are named the wrong way round. The one that handles the app cache limit is called the database one, and the other way too. The database and app cache callbacks work, but they read as if each calls the wrong handler. Swap the names so each matches what it does, with no change in behaviour.

Right now onExceededDatabaseQuota calls updateAppCacheQuota with the url, database identifier and three sizes. onReachedMaxAppCacheSize calls updateDatabaseQuota with requiredStorage and quota. In QuotaManager, the method with three arguments holds the app cache logic: it checks the request plus 512 KiB of headroom against the remaining budget. The method with six arguments holds the per-database growth rules. So each callback already reaches the right logic, because the argument lists differ. Only the names are swapped. I can't fix this by swapping just the calls in the client. The signatures don't match, so that won't compile. The methods themselves have to be renamed, and then both call sites updated.

Because the two methods differ in arity, no call can quietly bind to the wrong body. Any other callers in the project still need a look, since they will stop compiling after the rename. getController() probably returns the QuotaManager or something that forwards to it, so I'll check that as well. In EventRulesTest, I'll change the calls to the new names and keep every expected grant the same. That shows behaviour is unchanged. For example, 128 MiB plus 1.5 MiB for a 1 MiB app cache request, and 6 MiB when a 5 MiB database grows with no size given.